The multi-purpose adapter class n_2 implements several player callbacks through types named only by letters, such as com.applovin.exoplayer2.c.i_2.a_2 and com.applovin.exoplayer2.m.m_2.b_2.a_2. It also forwards display changes to an unnamed static method a. These types are being given descriptive names across the project, so this class has to follow: its interface list, its buffer-release parameter and its display-change forwarding should use the new names. It must still compile, and its behaviour must not change.

Today n_2 implements com.applovin.exoplayer2.c.i_2.a_2, the owner interface for a decoder's output buffer, and com.applovin.exoplayer2.m.m_2.b_2.a_2, the listener the frame-release helper uses for default-display changes. onDefaultDisplayChanged casts target to m_2 and calls the static m_2.a with the display. releaseOutputBuffer takes an i_2 and hands it, cast to k_2, to d_2.a. Those types now become OutputBuffer with its nested Owner, and VideoFrameReleaseHelper with DisplayHelper.Listener, and m_2.a becomes updateDefaultDisplayRefreshRateParams. After the rename the old references no longer resolve, so this file has to be edited.

The edit is a rename only. I change the two entries in the implements clause, the cast and call in onDefaultDisplayChanged, and the parameter type of releaseOutputBuffer. The casts to d_2 and k_2 stay as they are, and so do the other interfaces in the list, because this change does not rename them. I could keep a thin alias that still points at the old names, but since the old types are moved rather than copied, that alias would have nothing to point to. ListenerAdapter makes the same switch to OutputBuffer.Owner, so the codebase stays consistent.

The class comment warns that pairing a target with the wrong kind throws ClassCastException. That risk stays, because the casts are unchanged apart from the target type name. To test this, the project should build. A registered n_2 whose target is a VideoFrameReleaseHelper should update vsyncDurationNs when the display changes. releaseOutputBuffer should still return the buffer to the d_2 target.